Some local names in the trade window code are hard to read. The boolean that decides whether to show the "how much yang do I offer" dialog is misspelled: "Ofro" instead of "Offro". The exchange grid's map parameter is called just `map`, which says nothing about what it is keyed by. Related UI code elsewhere has the same problem, for example a placeholder-like `u3` and an awkward `val_`. I want these names to say what they hold, so the code is easier to read and search, with no change in behaviour.

In `FinestraCommercio`, a remembered boolean `chiediQuantoOfro` controls the yang-offer dialog. Tapping the yang plate sets it to true unless this side has already accepted, in which case `CANT_EDIT_MONEY` is shown instead. `DialogoOffriYang` is composed while the flag is true, and both confirm and cancel reset it. The name misspells "offro", so a search for the correct word never finds it. I am renaming it to `chiediQuantoOffro` everywhere it is declared, set, tested and reset. All of those uses sit in this one composable, so missing one would fail to compile rather than fail silently.

`GrigliaScambio` takes a `Map<Int, SlotCommercio>` named `map`. The name collides in spirit with the standard `map` function and hides the fact that the key is the slot position, which runs row by row from 0 to 11. I am calling it `perPos` to match what it holds. It is a parameter of an internal function, so any caller that passes it by name, as `map =`, would break. I still need to check the call sites. If they pass it by position, as the calls for mine and theirs probably do, nothing else has to change.

The other files get the same treatment. In `DialogoPin`, `u3` becomes `ok`, since it is the enabled state of the Ok button. In `righeBonus` and `bonusPietra`, the destructured `val_` becomes `valore`, which is the name `riga` already uses for that parameter. None of this touches logic. The `v > 0` and `isNotEmpty` checks, the order of the rows and the grid bounds all stay the same, so existing tests should pass unchanged. Writing a new test would only pin down behaviour that already exists: the dialog opens only before this side accepts, and it closes on both confirm and cancel. I don't think a new test is needed beyond making sure the build compiles.